The server list test forces a bare Application and builds its own two-city server list, with nations "US" and "JP" and hard-coded city ids. It does not exercise the screen as the app actually runs. It should run on the manifest's Application and accept whatever server list the app already loaded. The checks should be stated as properties rather than fixed ids: a nation tab holds only that nation and fewer servers than the first tab, a favourite persists, and an unpaid choice opens the subscription page. A paid choice should return the chosen server and its type.

Right now `ServersActivityTest` is annotated with `@Config(application = Application::class)`. So Robolectric starts a plain Application rather than the one the manifest declares, and the test fills in the pieces that Application would normally set up. It sets `VpnDataStore.instance.context` itself and always replaces `VpnDataStore.allServers` with two cities, id 1 in "US" and id 2 in "JP". The assertions then lean on those exact values. The first tab has to be `listOf(1, 2)` and the JP tab `listOf(2)`. The like goes on city 1 with server type 0, and the expected result is city id 2 with `currentServersType` 0.

I want the screen tested as it really opens, on the manifest's Application. Once that Application runs its own startup, it probably sets the data store context itself and may well load a server list before the test body starts. Overwriting `allServers` in that case would test a list the app never shows, and the fixed ids would stop matching. So I drop the `@Config` and the manual context assignment. The two-city fallback stays, but I only seed it when `allServers` is still null, using full nation names "United States" and "Japan". The second city's id changes to 3.

With the data no longer fixed, the assertions have to be relative. I take `all` from the first tab and pick the nation from `all.last().countryName`. After the filter is added, the new tab must be non-empty, every row in it must have that `countryName`, and it must be strictly smaller than `all`. That last check assumes the list holds more than one nation. The fallback guarantees this, and a real list probably does too. The liked server becomes `all.first()` and the chosen one `all.last()`. The checks use the server's own `serverType` and cityId instead of literal 0, 1 and 2.

There is one edge case. A city id is no longer unique once a real list mixes server groups, so `row` has to match on `serverType` as well as cityId. Favourite copies of a row also show up in the models. For that reason `servers` should filter out `isFavorite` items, and the check after reopening has to scan the raw models for a favourite copy of the liked server. The old check went through `servers`, and with the new filter it would find nothing. `servers` also becomes null-tolerant, so the waits can simply be "this tab has plain rows". That is a stronger condition than "the adapter exists" or "itemCount > 0", because a header or favourite row alone would no longer count as loaded.

A real Application probably does more work on the main looper. So I raise the idle step in `await` from 20 to 50 ms and keep the overall 15-second limit. The `Application` and `Config` imports go away. The KDoc should say the test runs on the manifest's Application.

The test still needs to pin down the same behaviour as before. A nation tag added through `changeFilterListSelect` becomes a tab narrowed to that nation, while the first tab keeps everything. A liked server is recorded by `AppSettings.isLikeServer` and shows as a favourite after the activity is rebuilt. An unpaid choice starts `SubscriptionActivity`. After sign-in, the choice finishes with `RESULT_OK` and an intent whose city id and server type match the chosen row.